Several custom views in the app look up resources with hard-coded numeric IDs like 2131230776 and 2131165232 instead of named references. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift would make a view silently load the wrong font file or colour, or crash. The raw numbers also hide which resource is meant. The views should refer to their fonts, colours, drawables and layouts by name, so lookups stay correct across builds and the code is readable.

In AZRobotoRegularTextView, the default font is loaded through getString(2131230776) whenever the style's family is missing or is "Urbano-BoldCond.ttf". One style branch also sets the default button's colour from getString(2131165232). That branch changes the object returned by dynamicContents.getDefault_button() before the common tail reads it, so the colour string ends up in the dynamic content. The integers only mean something for one particular build of R. If the resource table is regenerated, these calls may resolve to some other string or colour, or throw Resources.NotFoundException. Nothing at compile time would catch that.

The fix is to import com.lanvato.mobile.R and use the named constants: R.string.font_urbano_boldcond for the font and R.color.search_icon_color for the button colour. Then the compiler checks the references and aapt keeps them correct. I considered moving the font name into a shared constant or a helper. It would still need a resource lookup, and other views like AZRobotoRegularButton already read the same font string, so named R references are the smallest consistent change. The colour call stays getString on a colour ID, which presumably gives back its "#rrggbb" form. I keep that call as it is so the value passed to setColor doesn't change.

The same cleanup is needed in the sibling views: AZRobotoRegularButton, AZLinkEnabledTextView, AZIconTextView and AZRadioButton. They hold the same kind of literals for colours, drawables, layouts and the OpenSans font. AZRadioButton's debug log still names com.example.myapp.controls, which should become its real package. Each name must match the resource the number pointed to, so I need to check them against the current R. A useful test inflates these views and checks that the font and colour values match the named resources.